The Robolectric test suite keeps several private copies of the same small helpers. WalletTest, PayTest and AccountTest each carry their own way to set an account's balance on the test server, open an activity, reach the mine tab, click a view and wait for a toast, or read a TextView's text, and the copies have started to drift apart. Registering an account also leaves a started login screen behind, so later tests that ask which screen was started can see it and have to drain it first. The tests should share one set of helpers, and registering should leave no stray started screen.

Right now AppTest gives every test a common base: type, waitFor, lastToast, register, login and loginNewAccount. Anything a bit more specific lives in the subclass that first needed it. WalletTest has a private fund that reaches through UserApiServer's store field, then the byMobile map, then the user's Balance field by reflection. PayTest has nearly the same fund, except it gets the field through server.getClass() and its comment differs a little. WalletTest also has a one-argument open and a fromMine that builds HomeActivity with flag 3, clicks a row and reads the next started intent. AccountTest has click, text(Activity, int) and openMine, and PayTest has text(View, int). These are copies, not variants, and I want a test that needs two of them to stop having to copy a third time.

The other problem comes from register. RegisteredActivity starts LoginActivity when it finishes, and the test only waits for isFinishing. Robolectric probably records started intents in a queue that is shared by the whole application and not kept per activity. If so, that LoginActivity intent stays queued, and the next call to getNextStartedActivity on some unrelated activity may return it. PayTest's submit works around this with a loop that drains every started activity before it clicks anything. That hides the leak instead of fixing it where it starts. The fix is to call clearNextStartedActivities on the register activity's shadow right after waiting for it to finish. Then register leaves the queue as it found it, and the drain loop in PayTest can go. I should check whether any test relies on seeing that LoginActivity intent after register. AccountTest's register checks are the first place I would look.

I am moving all of these helpers into AppTest as public statics. fund becomes one version that names UserApiServer.class directly, which is the WalletTest form. open takes the class and an Intent, and the Intent may be null, so one signature serves both plain launches and launches from a mine row. WalletTest's call that had no intent then passes null. The part of fromMine that clicks a row becomes mineRow(id), which returns the started Intent. The type assertion stays in WalletTest, because the check on the class name is specific to that test. openMine, click and both forms of text move over unchanged.

I could have made a separate helper class instead. But every one of these tests already extends AppTest, and the helpers use server, waitFor and lastToast, which live there. Keeping them on the base class means the call sites in the subclasses mostly stay as they are.

A few edge cases need care. fund will throw a NullPointerException if the mobile has not been registered, which is the same as today. mineRow assumes the clicked row really starts an activity. If it does not, it returns null, and the caller's assertion would fail on a NullPointerException rather than with a clear message. openMine still idles the main looper after switching tabs. Both text overloads cast to TextView, so they keep failing loudly if the id points at the wrong kind of view.

Besides AppTest's new imports, the subclasses need their own imports trimmed, such as Field, BigDecimal, Map, UserApiServer, Looper, FragmentTabHost and ShadowToast, wherever those were only used by the removed copies. For testing, the existing suites are the check. Wallet, Pay and Account tests should all pass using the shared helpers, and PayTest's submit should still get the intent it expects with the drain loop gone. That last point is what shows register no longer leaks the login screen.